The code that registers the network-switch receiver in PhoneFactoryHook names its intent filter `filter123`. The name means nothing and makes the registration harder to read. Give the variable a clear name without changing how the receiver is registered or what it accepts.

When `NetworkModeHook.appContext` is non-null, the hook builds an IntentFilter for the "com.daldero.android.apps.widgets.s2g3g.SWITCH_NETWORK" action. It then registers `NetworkModeHook.switchReceiver` with that filter and the "com.daldero.android.apps.permission.SWITCH_NETWORK" permission, passing a null handler. The local is called `filter123`. It is unclear what the suffix stands for, and it suggests there are other filters when there is only one. Calling it plain `filter` fits its single use, and nothing else in the method seems to compete for that name.

This is a pure rename. The action string, the permission argument, the receiver and the null handler all stay as they are, so the registration behaves exactly the same. Because the variable is local, only its declaration and its one use in the `registerReceiver` call need updating. No test is needed beyond checking that the code still compiles and the receiver still registers with the same action and permission.